On the music home screen, the playlist rows and the tag sections do nothing when tapped. A section can also crash the screen if two tags share a title or the same file appears twice in one playlist row. Every other kind of home row (recent, recommended, albums, artists) already looks and behaves the same here as on the main music home. Playlists and tags should match it too: the same layout and working taps, and a section should render without crashing whatever duplicates the server sends.

Today MainContent has its own branches for three home item types. MusicHomeTagTitleItem draws a TitleItem and a LazyRow of MusicTagItem cards. The row is keyed by each tag's label, and every card's onClick is empty. The fully qualified MusicHomeMusicListItem model gets a LazyRow capped at 200.dp high. It is keyed by each entry's id (the fid) and also has an empty onClick. MusicHomeTagItem maps to Unit, because its tags were already drawn under the title row. Everything this list has no layout for falls through to MusicScreenItemContent(state.data, context, playerActions).

There are two real problems. The comments on the lazy keys say the keys must be unique within a row. Nothing enforces that, so duplicate labels or fids from the backend make Compose throw. The second problem is that these copies never got click handling, so the rows look interactive but do nothing. I could patch the keys here, for example by adding the index, and wire up the clicks. But that keeps a second copy of layout that the shared renderer probably already owns, and the two would keep drifting apart. So I am dropping all three branches and letting them reach the else branch. I am also widening its comment to name playlists and tags.

I still need to confirm a few things in MusicScreenItemContent. It should handle MusicHomeTagTitleItem, MusicHomeTagItem and MusicHomeMusicListItem. It must not draw the tags twice, because this list no longer skips MusicHomeTagItem. It should key its rows in a way that tolerates duplicates. Dropping the branches probably also leaves imports unused, possibly MusicTagItem, sizeIn, aspectRatio and the MusicHomeMusicListItem composable, but I'll check. LazyRow and Column may still be used by the remaining branches.

A test should feed a section with two tags of the same label and a playlist row containing the same fid twice, and check that the screen composes without crashing. It should also check that each tag and playlist appears once and that tapping one triggers the renderer's action. The layout of the other row types should stay as it is.